The game-voucher and prepaid-TV purchase screens have no end-to-end test, unlike the other group C/D flows. A test should enter a customer id, buy the first listed denomination and pay by PIN. It should check that the balance drops by the right amount and that the receipt shows the expected details, so regressions in these screens get caught.

GroupCDTest already drives the other purchase flows end to end. A sheet is opened, the id is typed, a product is picked, payByPin is called, and assertPaid checks the balance delta and the receipt strings. The voucher screen (itemImage15) and the prepaid-TV screen (itemImage14) have no such test yet. As I read it, both screens use the same layout: txtidpel_voucher for the id and listView8 for the denominations. So I plan one shared helper instead of two copies. The helper runs Walk.run(2) so the first product's denomination list loads, sets the id, and taps Beli on row 0 through the existing beli helper.

The two flows differ in one step. For the game voucher a confirmation AlertDialog probably appears, and I have to click its positive button before the PIN step. Prepaid TV goes straight to PIN. The voucher test should pin a 50000 charge and a receipt containing GAMER77, VG50 and SUKSES. The TV test should pin 85000 with 8800112233, Paket 1 Bulan and SUKSES. Those values depend on the fake backend's responses, which I still need to confirm or add.